Several controllers that read optional message fields (title, subtitle, thumbnail, text and renderer values) wrap them in explicit casts to the type the field already holds. The casts add nothing, clutter the presence-bit fallback logic and hide what the code actually does. Clean up these reads so they state their intent plainly, with no change to which values are produced.

In the ad overlay controller, the watch-next content build checks presence bits 1, 4 and 0x40 on panel4.flags. For each bit it picks either the field or the type's DEFAULT_INSTANCE when the field is null, and it returns null when the bit is clear. The non-null branch casts panel4.title and panel4.subtitle to CommandMessage and panel4.thumbnail to Thumbnail. Because the other branch of each ternary is already CommandMessage.DEFAULT_INSTANCE or Thumbnail.DEFAULT_INSTANCE, the casts are probably redundant, assuming the fields are declared with those types. I still need to confirm those declarations. If a field were declared as a broader type, dropping the cast would change the ternary's type and stop the code compiling. Given those declarations, the casts do no work at runtime, so removing them leaves behaviour exactly as it is: a set bit with a null field still gives the default, and a clear bit still gives null.

The same pattern appears in the lockscreen controller, in PlayerEventHandler's renderer lookup, in PlaybackStateController2's text reads, and in SwitchConsumer5's FormattedText read. I am cleaning them all together so the style stays consistent. Because nothing changes at runtime, the main check is that the code compiles. A small test could still pin the three presence-bit cases for title and thumbnail: bit set with a field present, bit set with a null field giving the default, and bit clear giving null.